HeightApplier keeps its owning DrawingActivity in a field called D, a single letter that says nothing about what it holds. The reference should carry a descriptive name, so that code reading and writing the drawing view's label position is easier to follow and to maintain.

HeightApplier is a Runnable built with the DrawingActivity and a tool wrapper View. When it runs, it works out a height and falls back to 90 times the screen density if the height is 0. It then calls setLabelY on the activity's drawingView with that height plus StickDraw.getBannerHeight(). The activity is stored in a field named D. That name is unclear, and the constructor's parameter is already called activity, so the plain assignment hides the gap. I'm renaming the field to activity and assigning it with this.activity.

This is a pure rename. The fallback, the banner offset and the setLabelY call keep exactly the same behaviour. The field is private, so only this class uses it. SaveTask holds the activity in a field also named D, and I'm renaming it the same way so the two stay consistent. No new test is needed. The existing build, plus a check that the label still lands below the tool area and banner, is enough.